The withdraw notification popup still calls helpers that the shared libraries no longer provide under their old names: the view translate animation and the number formatting used for the amount. The popup no longer builds against the updated libraries. It should compile against their current API and behave exactly as it does now. That means showing the amount in hundredths with two decimals, sliding in from above, and exiting after the delay or a swipe before dismissing.

The popup imports startTranslateAnimation from the animation extensions and format and toDisplay from a numbers package. It uses them in three places. When amount is positive, the bind code turns amount / 100f into a two-decimal display string. show() slides the root in with a 300 ms translate. The exit path animates the root toward toXValue and toYValue, then calls dismiss() from a completion callback named doOnEnd. The shared libraries now expose these helpers as startTranslateAnim, format2String and toAmount, and the two number helpers live in a resources package. So the old imports no longer resolve.

The least risky fix is to move each call site to the new names and keep every argument the same. The translate offsets, the 300L duration, the 2800L delayed exit and the amount > 0 guard all stay. I am not adding a local wrapper that keeps the old names, because that would hide the real API and drift over time. The one semantic detail is the end callback. Its parameter is now named onAnimationEnd, and because the call passes it by name, I have to rename it there too. Otherwise dismiss() would never bind, or the code would fail to compile. I still need to check that startTranslateAnim uses the same argument order, and that format2String(2) followed by toAmount produces the same rounding and grouping as the old pair did.

Other screens probably use the old helpers as well and need the same rename. A test should check three things. An amount of 1234 renders as 12.34 in both tvAmount and tvDesc. Zero or negative amounts take the no-amount text. The exit animation still calls dismiss() when it ends.